The composable lambdas in this file, and in many others, cast their composer argument to the unclear type `g1.n_2`. That hides what the object is and makes the Compose code hard to follow. They should use the real Compose runtime `Composer` type, consistently across the codebase.

In `BenefitsCardLambda` there are two branches: the one taking `nf.a_2` callbacks with the `y.q_2` scope, and the item branch with the `a0.d_2` scope. Each casts `composerArg` to `g1.n_2` before reading the changed flags and checking `(changed & 0x11) != 16`. Nothing about that name says it is the Compose composer, so a reader has to infer it from use. I want both locals typed as `androidx.compose.runtime.Composer`, fully qualified so no import has to be managed. The other lambda classes (`BindPhoneScreen`, `NovelScreen`, `SettingsItemFactory`, `PagerContentLambda` and the rest) get the same swap, so the naming stays uniform.

This only works if `g1.n_2` really is, or implements, the runtime `Composer`. I still need to check that. Every method later called on `composer` in these bodies must also exist on `Composer`, or those calls need updating too. Casting to a different type could throw at runtime rather than fail at compile time, so a smoke test that composes these screens should pin the behaviour down.